The lifecycle effect in this composable code speaks its own owner, lifecycle, event and observer types, not the standard AndroidX lifecycle API. Every caller that already has a real LifecycleOwner must wrap it and translate each event by name before the effect can use it. The effect should take and deliver the standard LifecycleOwner and Lifecycle.Event directly, so callers can pass their handlers and owners through unchanged.

Today showLifecycleEffect takes a Function2 over y_2 and o_2.a_2. When the DisposableEffect starts, it reads the current owner from the currentOwner state, gets its lifecycle through a(), builds a StateObserver from currentOnEvent, and registers it with lifecycle.a(observer). It then returns an ObserverDisposable, which runs onDispose first and then removes the observer with c. Because the types are parallel ones, LifecycleEffectHost.observe builds a forward lambda that rebuilds each event with Lifecycle.Event.valueOf(event.name()), and it wraps the owner in new y_2(owner) before providing it. That name-based round trip breaks as soon as the two enums drift apart, and the wrapping adds an object whose identity differs from the caller's owner.

I am switching the whole chain to the real types instead of adding more adapters. The signature becomes Function2 over LifecycleOwner and Lifecycle.Event, the lifecycle comes from getLifecycle(), and registration uses addObserver. StateObserver has to implement LifecycleEventObserver with onStateChanged, ObserverDisposable calls removeObserver, and ObstructionEffectKt casts the local owner to LifecycleOwner. The host can then pass onEvent and owner straight through. Reading the owner when the effect starts, rather than using the owner captured earlier, stays as it is, and so does the dispose order. A test should check that events reach the handler as the same Lifecycle.Event values, that a supplied owner is the one the handler receives, and that disposing removes the observer after onDispose runs.